The short-term ticket issuing call is reached through a holder object (`ShortTermTicketIssuer.suspendIssueShortTermTicket`), which adds a needless wrapper for callers such as ContactManager. Ticket issuing should be callable directly from the ticket package, so call sites stay simpler and more consistent.

ContactManager now asks for a short-term ticket by calling `ShortTermTicketIssuer.suspendIssueShortTermTicket`, passing `webSocket`, `userId` and the "openContact" purpose. It unpacks the result into `ticket` and `ticketError`. The function is moving to a top-level declaration in the `auth.ticket` package, so the object qualifier goes away. Here that means swapping the import for the function itself and dropping the prefix at the call. The arguments, the purpose string and the destructured pair stay as they are, so the behavior of the contact flow should not change.

Other callers of the old object still need a look, and each one has to be updated the same way. The signature and return type have to stay identical for the destructuring to keep compiling. If any Java callers exist, the top-level function will probably sit on a file-level class and need a different reference. A test should confirm that the ticket and error pair still flows through when `needTicket` is true.